The search main page still uses the old names for the suggestion adapter's click-listener setter and for the presenter's suggestion-click handler. Both have since been renamed, so the page no longer builds. It needs to call the current names without changing what a suggestion tap does.

Right now the search main page registers its anonymous `SuggestionClickListener` through `setSuggestionClickListener`. Its `onRouteClick` logs `RUN_ACTION`, reports `ar_navi_searchsource_0005`, and then calls `getSuggestionPresenter().onSuggestionClicked(poiInfo, "SUG_click")`. The adapter's setter is now `setClickListener`, and `NewSearchSuggestionFragment` and `NewViaPointFragment` are switching to it as well. The presenter's entry point is now `onSuggestionClicked__`. The trailing underscores are an unclear name, so I'll check that this is the intended overload and not a stray method.

I could add a deprecated alias on the adapter and presenter instead, but every caller is being moved over, so I'll just update the call sites. Only the names change. The listener body, the shared "SearchMainFragment" interval key, the logging, the event report and the "SUG_click" source stay as they are. The other callbacks in this listener may also call the old presenter method, so I'll check them too. A test should confirm that tapping a route suggestion still reaches the presenter with "SUG_click", and that the interval check still drops rapid repeat taps.